Our Glide request builder subclass is written against cryptic single-letter types and methods (j, k, d_2, e_2, a(), b()) that do not match the Glide API the app now uses, such as RequestBuilder, RequestManager, RequestListener and RequestOptions. It cannot take part in the app's request manager or be used through Glide's normal names. Callers should be able to use the builder through Glide's usual methods, listener, apply, load, addListener and clone, and get our builder type back each time. Existing behaviour must stay the same, including size overrides keeping earlier options.

Right now the builder extends j<TranscodeType> and overrides a family of overloaded a(...) and b(...) methods. a(d_2) sets a listener, a(e_2) applies options, a(File), a(Integer), a(Object), a(String) and a(byte[]) load models, b() clones, and b(d_2) adds a further listener. Each override forwards to a named helper, such as setRequestListener, applyOptions or loadFile. That helper calls the matching super method and casts the result back to GlideRequestBuilder. The constructor takes com.bumptech.glide.e_2 and k. overrideSize reads options through a() and writes them into a field called b. None of these names line up with Glide's real API, so the class cannot sit under RequestBuilder, and the request manager cannot hand it out.

The fix is to keep the same shape and rename everything onto Glide's public types. The class extends RequestBuilder<TranscodeType>. The overrides become listener, apply, the five load overloads, clone and addListener, and each returns GlideRequestBuilder<TranscodeType> through covariant return types. The named helpers stay as the single place that calls super and casts, and they call super.listener, super.apply, super.load, super.addListener and super.clone. I keep the rule from the class comment: the helpers must call super explicitly. An unqualified call would dispatch back into our own override and recurse without end, and with the real names that mistake becomes easier to make. I could have dropped the helpers and put the super calls straight into the overrides, but other code may already call loadFile, cloneBuilder or setThumbnailRequest by name, so I leave them in place. The constructor takes Glide and RequestManager and stays package-private.

clone needs care. Today there are two copy paths: b() and a separate clone() that returns Object and declares CloneNotSupportedException. Both go to cloneBuilder. Once b() becomes an override of clone() that returns GlideRequestBuilder, the old Object-returning clone would be a duplicate signature, so it has to go. The overriding clone takes no throws clause and still goes through cloneBuilder, so copying the builder has a single route.

overrideSize keeps its two branches. If getMutableOptions() is already a GlideRequestOptions, I set the size on it and store the result in requestOptions. Otherwise I build a new GlideRequestOptions, apply the existing requestOptions into it, and then set the size, so earlier settings survive. The check and the copy order stay exactly as they are, and only the accessor and field names change.

This cannot land alone. GlideRequestOptions has to move to RequestOptions and its real method names at the same time, because applyOptions and setOverrideSize are called on it here. The app's RequestManager subclass, GlideRequests, constructs this builder through the package-private constructor in as(), and casts the results of asDrawable and load to GlideRequestBuilder. The generated app module has to build GlideRequests so that those casts hold at runtime. Any remaining callers of the old a/b names in other classes probably need a look too.

Tests should check that each of load, apply, listener, addListener and clone called on a GlideRequestBuilder returns a GlideRequestBuilder and finishes without a stack overflow. They should check that clone returns a separate instance carrying the same options. For overrideSize, one test should start from plain RequestOptions that carry another setting, such as a placeholder, and confirm that the setting survives alongside the new size. A second test should start from GlideRequestOptions and confirm that the size is applied to those options.